In the "my net classes" list, rows whose course has no off-shelf time can show the expired overlay and stay unclickable. The same happens with a stale "recent open time" on type-1 courses that have none. This comes from recycled row views keeping another item's state. Courses without an off-shelf time should always appear active and clickable, and a missing recent open time should show nothing.

Inside the else branch of the bind method, the expiry logic only runs when `getOffShelfTime()` is non-null and non-empty. It uses `compare_date` to either show `rl_state_myNetClass` and disable `rl_netClass`, or hide the overlay and enable the row. When there is no off-shelf time, nothing is touched, and the existing comment even says the overlay and clickability are left as they were. Because the adapter recycles holders, a row that last displayed an expired course keeps its overlay and disabled state for a course with no off-shelf time. The same pattern shows up for `ncType == 1`: `tv_time_myNetClass` is only set when `getRecentOpenTime()` is non-empty, so old text can survive.

I want every path to assign every view it controls. I'll add a branch for the missing off-shelf time that hides the overlay and sets the row clickable and enabled, treating it as not expired, and update the comment to match. For the time text I'll clear it to an empty string. I could reset views at the top of bind instead, but explicit else branches stay local to the existing structure. A test should bind an expired item and then an item with a null or empty off-shelf time to the same holder. It should then assert that the overlay is gone and the row is enabled. A second check should confirm that `tv_time_myNetClass` is cleared when the recent open time is empty.